The group/role test checks that an admin whose roles and groups grant only topic rights gets 403 from the audit route, and 200 again once restored. It posts an empty JSON object to the audit route, so the status it sees may depend on how that route treats a request with no limit, not on rights alone. The test should send a valid audit request so the assertions test access only. Its small helper for building id arrays should also be simplified.

Today GroupRoleTest posts "{}" to /api/audit twice. Once with the restricted admin cookie, expecting 403, and once after the admin's roles and groups are restored, expecting 200. An empty body says nothing about how many entries to return. If the audit route probably wants a limit, or behaves oddly without one, the 200 check could fail for a reason unrelated to rights. The 403 check could also pass or fail depending on whether body handling runs before the rights check. I want both calls to send the same well-formed request, "{\"limit\":1}", so the only difference between them is the caller's rights. A limit of 1 also keeps the response small. I should still look at how the audit handler reads its body to confirm that a limit is what it expects.

The ids helper takes a key and an id, but both callers pass "id". The role and group references in the user update are always keyed by "id", so the parameter only adds noise. I'll drop it and hard-code the key, leaving the single-element array shape unchanged.

Nothing else in the test needs to move. The rights set, the 200 on GET /api/users, and the cleanup of the group and roles all stay as they are. The test should pin down that, with an identical valid body, the restricted admin gets 403 and the restored admin gets 200.